When a user pulls to refresh the comment list on the discussion details screen, or the reply list on the comment screen, the old rows stay on screen after the data is emptied. Rows can then report positions the list no longer has. The old entries should disappear right away and the new ones should appear when they arrive.

Right now the onRefresh handler in DiscussionDetailsActivity calls comments.clear(), resets pageNum to 1 and calls loadComments(), but it never tells commentAdapter. The ListView keeps drawing the stale rows until the load finishes, while the backing list is already empty. A tap or layout pass in that window works against positions that no longer exist. The same clear-without-notify pattern is in the post-send branch that clears and reloads after the toast, and in CommentActivity's two matching places. The fix is to call notifyDataSetChanged right after each clear, guarded by a null check on commentAdapter, since it may not exist yet. I'm not swapping the list object, because the adapter probably holds the same reference.

The test opens discussion "1", lays it out and pulls down smartLayout_discussion. After another layout pass it asserts the comment list has zero children. It then waits until "同意楼上意见。" shows up again. CommentActivityTest gets the same check for replies.